An ad position's fallback to its next-priority chain lives in its own field, separate from the chain's parent link. Two fields describe one relationship and can disagree. When a chain has no ad, showing and availability checks should reliably defer to the single next-priority link.

Today AdWaterfall falls back to adManager.nextChain when no loader is ready. In showAd it logs and calls nextChain.showAd(activity, i). In isAvailable it returns nextChain.isAvailable() when its own cache cannot answer. AdLoaderChain keeps nextChain as a public field set by setNext and read by getNextChain, alongside a parent link. I could keep both fields and sync them in setNext, but two copies of one pointer tend to drift, and direct field writes would skip the sync. Instead I drop nextChain. setNext will write parent, getNextChain will return it, and both fallback branches in AdWaterfall will read adManager.parent and parent.

I still need to check that parent is declared on AdLoaderChain. I also need to check whether anything else assigns parent with another meaning, because that would silently change where the fallback goes. Every remaining reader of nextChain must move to parent or getNextChain. A test should build a chain, link a next one through setNext, and leave the first without a cached loader. It should then check that showAd delegates to the next chain and that isAvailable reports the next chain's state. With no link, it should check that showAd clears requestPending.